Profile image downloads can hang indefinitely once a connection is established but the server stalls while sending data. The configured connection timeout only guards the connect step. The same configured timeout should also bound reading the image, so a slow or stuck download fails instead of blocking.

Right now ImageDownloader reads "timeout_connection" from config_prefs in seconds (defaulting to "10"), multiplies it by 1000, and passes it only to conn.setConnectTimeout. The comment even says reads fall back to the connection's default. For HttpURLConnection that default is probably no read timeout at all. BitmapFactory.decodeStream on conn.getInputStream() can then block this AsyncTask forever if the S3 host accepts the connection but stops sending bytes. I'll apply the same value through setReadTimeout and update the comment to say it covers both connect and read.

I'm reusing the existing preference rather than adding a separate read-timeout key. That avoids a new setting and keeps one knob for users. A read timeout surfaces as an exception from the stream. Since the code already treats exceptions and a null bitmap as failure, that path probably needs no change, but I'll confirm the catch covers SocketTimeoutException. A test should use a server that accepts the connection and then stalls, and check that the task fails within roughly the configured number of seconds.